The login launcher and the rest of the auth flow refer to the AppAuth types by opaque, unreadable names such as `ae`, `v` and `ad`, with methods like `d()` and `z()`. That makes the code hard to read and maintain. Everyone needs to see which request and state types are involved, with no change in behaviour.

Right now `LoginLauncher.launch` takes its request parameter typed as `c.a.a.ae`. That name tells the reader nothing. The same type is built in `LoginRequestBuilder` through `ae.b_2(...)`, `m`, `e`, `y` and `z`. These are the authorization request, its builder, the scope, prompt and additional parameters, and `build`. So the cause is just naming. I want to swap in the matching `net.openid.appauth` classes with their real names, not add wrappers or aliases. An alias would keep the unclear import and only hide it.

Since `launch` takes what `buildRequest` returns, both have to change together. So do the other users of these types. `AuthFlowCoordinator` and `AuthStateSaver` use `AuthState` with `lastAuthorizationResponse` and `update`. `TokenRequestFetcher` uses `AuthorizationResponse`, `ClientSecretBasic`, `TokenResponse` and `AuthorizationException` with `code` and `errorDescription`. Behaviour has to stay exactly as it is. The "login" prompt is still sent only when `promptLogin` is true, the locale still goes under "locale", and a null token request still falls through to 2203. A test should build a request and check its scope, prompt and the "locale" parameter. It should also confirm that the launch action is still suffixed with the package name.